The menu home test that checks the deals feature flag switches deals off by pointing the "launchdarkly.flags" property at a modified flag file. It then forces a refresh by calling the LaunchDarkly client directly. The test should stop reaching into the LaunchDarkly SDK. Flag changes should be picked up from the file alone. Restoring the flags afterwards should leave deals enabled again, so later tests are not affected.

Right now the test writes a temporary copy of the stub flags with "deals-android" set to false and points the "launchdarkly.flags" system property at it. It then calls LDClient.get().identify with a fresh LDUser so the client reloads, and waits for the deals label to leave the drawer and the card to become GONE. In the finally block it clears the property and calls identify again to restore the flags. Because of this, the test depends directly on LDClient and LDUser and on identify happening to trigger a re-read. With the test-side client reading the named file and noticing when it changes (that work probably happens in other files and still needs checking), the explicit identify calls are no longer needed.

I will drop both LDClient and LDUser imports and both identify calls, and add a short comment explaining that the client watches the file the property names. Together with clearing the property, the identify in the finally block was what restored state. So after clearing the property I will assert, through app.await, that FeatureFlags.isDealsEnabled becomes true again. That shows the flags really returned to the stub defaults, so a stale false flag cannot leak into later tests. The main assertion on the drawer labels and the card visibility stays the same. The test should pin down both directions: deals disappear when the file changes, and they come back once the property is cleared.